In the tag-editing activity, and in several other screens that talk to the presenters, a field called `userId` does not hold a user id. It holds the app token from `App.getInstance().getToken()`, and that token is what gets sent with every presenter request. Anyone reading the code will reasonably assume a real user identifier is being passed, which invites mistakes such as handing an actual user id to these calls or looking for the token somewhere else. The field should be named for what it is, with its comment to match, and behaviour should not change.

In the tag screen, `initData` assigns `App.getInstance().getToken()` to a public field named `userId`. Its comment admits that the token is what gets passed as userId. That field is then the first argument to `getAllTags`, `selectTag`, `unselectTag`, `addTag`, `deleteTag` and `updateLabels`. The value is correct. The name is the problem: it claims to be a user identifier while holding a session token. The same pattern shows up in the client detail, client info update, add client, mail list and house resource screens. In those screens the field is also named `userId`, also holds the token, and feeds the presenter calls in the same way.

The fix I want is purely a rename. I'll change the field to `token` in each of these classes, update every call site, and reword the comments so they stop saying the value is passed "as userId" or "as the user id". One alternative is to keep the field and only fix the comment, but that leaves a misleading name on a public field. Another is to fetch the token inline at every call, but that changes when the value is read. That matters in `HouseResourceFragment`: it deliberately initialises the field when the fragment is created and refreshes it on event 110. So I keep the stored field and its timing and change only the name. Nothing about when the token is read or where it goes should move.

The fields are public, so other classes may read or write `userId` directly. Adapters, fragments or presenters that reach into these activities would break at compile time or, worse, keep compiling against some other field. I need to search the project for external references to each renamed field before I'm done. The presenter method signatures probably still call their first parameter `userId` too. Renaming those parameters would be consistent and harmless, but it's a separate concern and I'll look at it on its own. The `newTag = ""` initialiser on the declaration line and the other fields declared with it, `tagId` and `clientId`, have to stay as they are.

Since behaviour must not change, a test should pin down that each presenter call still receives exactly the value returned by `getToken()` at the time `initData` ran. For the house fragment, it should also check that event 110 replaces the stored token and that `queryHouses` and `collectHouse` then use the refreshed value. A clean compile across the project is the main check that no outside reference to the old field name remains.